The ad priority class exposes a public static flag misspelled as `CustomFalg`, and a few nearby parameter names are unclear or misspelled (`adslListener`, `clzzz`). This makes the code harder to read and search. Rename them to correctly spelled, descriptive names throughout, including the interstitial ads test.

`videochat_AllFullscreenPriority` has a public static `CustomFalg`. It is cleared in the `onNoRecordFound` callbacks and checked in `ShowInterstitialAd` to decide whether to fall back to `OurThemeAd`. Because the field is public, the test's reset block in `InterstitialAdsTest` also writes to it by name. Renaming it to `CustomFlag` fixes the typo, but any caller that still uses the old name will stop compiling. So I update every reference, including the test's setup. I still need to search the rest of the project for other uses. The field's behaviour and default of false stay the same.

Alongside this I rename the `adslListener` parameter to `adsListener` in `ShowInterstitialAd` and `clzzz` to `activityClass` in `ShowInterstitialAdsOnclick`. I also drop the redundant local alias of `ANInterstitialAd` before `loadAd`. None of these change behaviour. The test only needs to keep resetting the flag under its new name, so that state does not leak between tests.